Several adapters and dialogs name their local list adapters after unrelated screens. Examples are purchaseSearchAdapter, directBuyChiAdapter and bannerImageAdapter. Someone reading the code is misled about what each adapter shows. Each local name should describe what its adapter actually displays, and behaviour should stay exactly the same.

In ShopCarInfoAdapter's bind, a ShopCarInfoChildAdapter is built for each item's getProductInfos() with a lambda that forwards to onItemCheck.OnItemClick(). It is stored in a local called purchaseSearchAdapter and then handed to rv_info. That name fits a purchase search list, not the cart's child product list, so it misleads. The same problem shows up in PayOrderAdapter, PayOrderChiAdapter, SelectBankDialog and SelectAliPayDialog. There the locals are named after search, direct-buy or banner-image adapters. These names were probably carried over when code was copied between screens.

I'll rename each local after what its adapter holds: childAdapter here and in PayOrderAdapter, orderInfoAdapter, bankCardAdapter and aliPayAdapter. Each variable is method-local, so the rename touches only its declaration and its uses in the same method, including the click lambdas in the dialogs. No fields or public API change. Nothing changes at runtime, so there is no new behaviour for a test to pin down. A successful build is the check, and it will catch any use of an old name that was missed. Other copies of these names elsewhere in the project probably deserve a look too.